The add-service illustration component picks its dark or light image, title and button label using raw numeric resource ids. These numbers are unreadable and break silently whenever the generated resource table shifts. The component should reference its drawables and strings by name so it stays correct and reviewable across builds.

Right now AddServiceButton passes literal integers to painterResource for the illustration, chosen by AppTheme.colors.isDark, and literal integers to stringResource for the headline text and the ErrorRetryButton label. Those values only match one particular build of the R class. Any added or removed resource can renumber them, so the screen would then show the wrong image or text, or crash on a missing id. Nobody can tell from the code which asset is meant. I'll import the app's R class and use named references instead: img_add_service_dark and img_add_service_light for the image, add_service_title and add_service_button for the strings. The theme-based choice, the layout and the click wiring all stay the same.

I'm naming the references, not building a lookup table or keeping constants, because the generated R fields are the normal mechanism and the compiler checks them. Several sibling files get the same treatment. I still need to confirm that each named resource exists and matches the asset the old number pointed to. A screenshot test of both themes should pin down the image and texts.